In the action list, a row whose item is neither type 10 nor type 11 sometimes shows a pencil or refresh icon. This happens because the row view is recycled and keeps the last icon it displayed. Items without an icon type should show no icon, however the rows get reused.

In ActionListAdapter2's getView, the holder's icon is only set when actionItem.iconType is 10 (pencil_on) or 11 (menu_refresh). With view recycling, a convertView that last showed one of those items keeps its ImageView drawable. An item of any other type then inherits that image. The text colour and title are reset every time, but the icon is not. That one-sided handling is the cause. I'll add an else branch that clears the ImageView with setImageDrawable(null). I prefer this to hiding the view, because changing visibility would mean restoring it in the other branches, and it could shift the layout.

GalleryCategoryAdapter has the same pattern, so it gets the same fix, and I'll update the comments in both. A test should bind a type-10 item into a row, rebind that same view with a different type, and assert that the icon drawable is null. It should also check that types 10 and 11 still get their own icons.